The card layout binding classes, including SingleImageCardLayoutBinding, implement an unclear interface `y1.a_2` and look up views through `b_2.a`. The root accessor is named `a()`. Callers and tooling that expect standard AndroidX view binding cannot use these classes as ViewBinding, and `getRoot()` is missing. These bindings should be ordinary AndroidX view bindings, with the same binding behaviour as today.

SingleImageCardLayoutBinding currently implements `a_2` and exposes its MaterialCardView root through an overridden method named `a()`. Inside bind, it looks up the icon, title and subtitle views in order with `b_2.a(rootView, id)`, casts each result, and breaks out of the labelled `missingId` block to the throw as soon as one comes back null. The behaviour is fine. The problem is the contract: nothing outside the project recognises `a_2` or `a()` as a view binding. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the covariant MaterialCardView return type. Each lookup becomes `ViewBindings.findChildViewById`. The null checks, the lookup order, the `id` tracking for the error message, and the root cast that throws ClassCastException for a non-MaterialCardView root all stay as they are.

The sibling bindings (ImageTitleCard, IconCard, ImageCard, ImageTextCard) get the same treatment so the set stays consistent. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a search through the project. I should also check whether `y1.a_2` and `b_2` end up unused afterwards. A test should bind a complete inflated layout and assert that `getRoot()` returns the same root instance. It should also remove each child ID in turn and confirm that bind still throws with the missing ID's name.